The captured-call class that replays a composable's arguments with a new composer uses unclear type names for two of its roles. The second constructor argument, which is the modifier, and the first argument to invoke, which is the composer, carry opaque types. This hides what they are and does not match the Compose API that callers actually use. Sibling restart classes and composables in the same package have the same problem. This class should take and hold a Compose Modifier and cast to a Compose Composer. Its argument order, stored values and restart behaviour must stay exactly as they are.

Right now RepositoryUtilsKtwithIoContext2 takes 25 constructor arguments and stores each in a field by position. The parameter names do not match the field names, so only position decides where each value lands. The second argument is typed LazySaveableStateHolderKtLazySaveableStateHolderProvider2 and is stored in `provider`. When invoke runs, it copies every field into a local. It casts `obj` to invokeUv8p0NA and `obj2` to Integer, then sets `changed = senderId | 1` and goes on to adjust the packed flag words before replaying the call. The comment above the cast says obj must be an invokeUv8p0NA.

The problem is that neither type name says what the value is. From how the same slot is used elsewhere in the package, the second argument is plainly the call's modifier. textWithLeadingIcon, for example, falls back to a default modifier when `defaults & 1` is set, and its composer is obtained with `parentComposer.write(...)`. The thing passed in as `obj` is the composer handed over by the restart machinery. Typing these as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer makes the class read as what it is and lines it up with the rest of the package.

I want to change only the declared types. That means the constructor parameter, the `provider` field, the local in invoke, and the cast target, plus the two imports and the wording of the cast comment. One alternative the code suggests is to keep the old types and add a cast to Modifier at the point of use. That would leave the field lying about its contents and would spread casts across every sibling class. Renaming parameters such as `saveableStateHolderProvider` or the fields is also tempting, but it is a separate concern. Because position decides the field, touching names in the same pass would make a slipped argument harder to spot. So the names stay.

The runtime cast is the edge I care about. If whatever the restart caller passes as `obj` is not a Composer, the cast throws immediately, so every caller of invoke has to hand over a real Composer. The Integer cast on `obj2` stays. The bit manipulation that starts from `senderId | 1` does not depend on these types and stays too. Nothing about defaults changes in this class.

Other code has to move at the same time, or this will not compile. Every site that constructs RepositoryUtilsKtwithIoContext2 must pass a Modifier in the second position. The function that invoke eventually calls with `provider` and `composer` probably takes those same types, so its signature has to agree. The sibling classes, RepositoryUtilsKtwithIoContext1 and TranslateInfoRepositoryImplsetTranslateInfo1, and composables like textWithLeadingIcon get the same treatment. Otherwise the package ends up with half old and half new types. I still need to check that nothing else in the package refers to the old provider type in a modifier role.

A test should build the class with a known Modifier and distinct sentinel values in the other positions, especially the several longs and ints that could silently swap. It should then invoke it with a Composer and check that the replayed call receives each value in the right slot. It should also check that the changed word is still derived by setting bit 0 on the captured flags. A second case should pass a non-Composer as `obj` and expect a ClassCastException, which pins down the contract the updated comment states.